LinkAssistant's main application controller is built on the plain commons application controller, so the program cannot use the shared report module that other commons-based applications get. The program should run on the report-capable application base so that report functionality becomes available to it.

Today LinkAssistantApplicationController extends ApplicationControllerImpl. It owns the main window, the project tabs, menus, toolbar and status bar, and it implements EventPublisherSubscriberProvider and LicenseTypeProvider. The commons library already has ReportApplicationControllerImpl in its report module. That is the clean way to bring reports in. Copying report wiring into this controller, or adding a separate helper next to it, would duplicate what the library already provides. So I switch the superclass and keep the two interfaces as they are.

The report base probably expects the application's parameters to be report-aware, so LinkAssistantParameters also has to implement ReportApplicationParameters. I still need to check which abstract methods or overrides the new base adds, and whether any existing override here conflicts with it. A test should start the controller in the free edition and confirm that the window, project loading and change-set upgrades still work, and that the report module picks up the parameters.